Card, order and appointment screens decide behaviour from bare integers. Patient sex 1 means male. The last argument to the goods card detail jump is 1 when entering from appointments and 0 from the web shop. Goods type 1 means a card. A reader cannot tell what these numbers mean without hunting through other code, and a mismatch between screens would go unnoticed. The values should be named once in shared constants and every call site should use those names. Behaviour stays exactly the same. Leftover casts and misspellings nearby should also be tidied.

In CardDetailActivity the patient line appends 男 when getPatientSex() equals 1 and 女 otherwise. The description click calls MallJumpManager.jumpToGoodsCardDetail with a trailing 1, which is the appointment entrance. The picture check casts each getPictureList().get(0) to GoodsPictures before reading getPictureURL(). The same literals recur in MyCardRecyclerViewAdapter, ItemCard, ItemOrderGoods and ItemCardKind, and ItemAppointmentType compares mMode against 1, 2 and 3. The meaning of each number lives only in scattered comments, so the fix is to give them names that every caller uses.

I'm putting the cross-module meanings, sex, entrance type, goods type and goods UI type, in BaseConstants in the base module so that app and base code share one source. Screen-specific values stay with the class that owns them. The appointment modes go on AppointmentTypeListActivity, and the goods list search type goes on GoodsListActivity2. Those values mean nothing outside their own screen. Each constant must keep its current number: SEX_MALE is 1, ENTRANCE_TYPE_APPOINTMENT is 1, ENTRANCE_TYPE_WEBSHOP is 0, GOODS_TYPE_CARD is 1, and so on. They also have to be compile-time constants, because they are used as switch case labels. The adapter's Integer.valueOf(...).equals(...) form stays in place; I only swap the literal.

The GoodsPictures cast looks redundant, which probably means getPictureList() is already typed. I still need to confirm that before dropping the cast and its import. ItemAppointmentType's upate becomes update and its field name is corrected, so every caller of upate has to be renamed too. Tests should check that sex 1 still shows 男 and any other value shows 女, and that each jump still receives the same numeric entrance and search type as before.